The owner-only features don't agree on who the owner is. The search screen compares the device's creator id with one placeholder string, and the SD-card backup in the variable editor compares it with a different one. On a real device neither matches, so the upload button, the "save/delete to cloud" prompts and the download-skip never behave as intended for the database's creator. Every check should recognise the same originating device.

Separately, toggling the favourite or history filter can leave the UI showing the wrong on/off state. The history filter can also sort a stale list.

Right now every creator-only branch in the search activity compares CONTENT_CREATOR with the literal "CREATOR_DEVICE_ID". That covers the cloud prompt after saving a custom filter, the visibility of buttonUploadDatabase, the delete-to-cloud prompts for equations and custom filters, and the downsync block in the download dialog. The variable editor guards its SD-card backup with a different literal, "YOUR_DEVICE_ID". Neither looks like a real ANDROID_ID, and the two don't even agree. So a device can never be treated as the creator, and there is no single place to set who the creator is. I want one shared value, DatabaseHolderSingleton.ORIGINATING_CONTENT_CREATOR, and every comparison pointing at it. I'm not putting a new literal in each file: that is what caused the drift in the first place. Keeping it next to CONTENT_CREATOR in the singleton fits, since the download dialog already reads DatabaseHolderSingleton.CONTENT_CREATOR.

The second problem is in onOptionsItemSelected. For both the favourite and the last-used menu items, the code interrupts and joins the previous worker thread. It then starts a new Thread whose run() flips isFavoriteFilterOn or isHistoryFilterOn before filtering. The flip therefore happens at some later point on a background thread. Any UI code that reads the flag right after the thread is started probably sees the old value. That includes the drawer checkbox and the next menu tap. I'll flip each flag on the UI thread, before the thread is created, so the state changes the moment the user taps. The thread then only does the filtering with the value already set.

The third problem is the history sort at the end of the filter workaround. The code above it queues removals from equationListDisplayed onto the UI thread, but the sort copies equationListDisplayed into tempForSort straight away on the worker thread. The copy can then be taken before those removals run. That means sorting, and writing back, a list that still holds entries that should have been dropped. I'll wrap the whole sort block, including its try/catch, in a runOnUiThread Runnable posted after the removals. The UI thread's queue then runs it after them. The isHistoryFilterOn && !Thread.interrupted() check stays on the worker thread, so an interrupted filter still posts nothing.

Some edge cases. If the filter thread is interrupted after the sort has been posted, the sort still runs. That seems fine, because it only reorders what is displayed. The flag flip now happens even if the new thread dies early, which is what the user asked for by tapping. For the creator value, a device whose id doesn't match must keep the upload button invisible and skip every cloud prompt, exactly as now.

The variable editor's backup check has to move to the shared value too, along with its comment. The equation-editor intent there also needs isAutoContribute passed along with the other extras. Whatever sets ORIGINATING_CONTENT_CREATOR in the singleton still needs a look.

For tests I'll use Robolectric with a fake ANDROID_ID set through Settings.Secure, stored equations, and a returning-user preference state so no cloud check fires. They should pin down a few things. Keyword and conversion searches ("* to centimeter", "meter to *") return the expected names. The database-language preference changes the count. A drawer checkbox tap turns a filter on and a menu-item tap turns it off, with the state consistent right away. The history filter lists only the used equations, in last-used order.